The list adapters (photos, recent videos, devices, albums, videos) extend a base class with the unclear name `n0_2` and call cryptic methods `b(i)` and `c(list)`. That makes the code hard to read and maintain. They should use the standard RecyclerView `ListAdapter` API, with readable item lookup and list submission, and behave exactly as they do now.

Today PhotoAdapter extends `androidx.recyclerview.widget.n0_2`. In `onBindViewHolder` it fetches the model with `b(i)` and casts it to PhotoModel. Other code feeds these adapters through `c(list)`. Judging from the `DIFF_CALLBACK` field and how the calls are used, `n0_2` probably plays the role of `ListAdapter`, with `b` acting as `getItem` and `c` as `submitList`. So I'm switching PhotoAdapter to extend `ListAdapter` and replacing `b(i)` with `getItem(i)`. I'm leaving the rest alone: the checkbox bookkeeping, the view-type and id scheme, and the `ItemDiffCallback(3)` instance.

This only holds together if every user of the old type moves at the same time. That covers the sibling adapters and the activity fields typed as `n0_2`, such as `FoldersVideosActivty.adapter`. It also covers the observers and handlers that call `c(...)`, which now call `submitList`. I still need to confirm that nothing else references `n0_2`. I also need to check that the constructors pass `DIFF_CALLBACK` to `ListAdapter` and that the raw generic types still compile. A test should check that `getItem(i)` returns the submitted PhotoModel at each position and that `submitList` updates the rows the same way the old call did.